When a profile request fails at the network level, such as updating profile details, uploading a profile image or changing the password, the app should not crash in the background coroutine. The failure should reach the existing result handling as a missing response, the same way an unrecognised request code already does.

Right now the coroutine in ProfileViewModel picks a repository call based on requestCode: updateUserProfileDetails, updateUserProfileImage or updateUserPassWord. It stores the Response<Any>? in `any` and then hands the result to the main thread. If a Retrofit call throws an IOException, for example because there is no connection or a timeout, nothing catches it and the coroutine dies. The code already treats a null `any` as a valid outcome for an unmatched request code, and the exception handler then receives null. So the simplest consistent fix is to wrap the whole `when` in a try/catch for IOException and leave `any` as null. That way the existing null path handles network failure too.

I'm catching only IOException, not Exception. That keeps the `!!` failures on linkedHashMap, requestBody or the access token visible, instead of quietly turning them into a "failed request". The import for java.io.IOException has to be added. A test should stub a repository method to throw IOException and check that the handler receives null and nothing crashes.